Across the composer footer bar controllers and related views, code imports and refers to nested resource classes such as R$drawable and R$string directly. This is not the normal way Android source refers to generated resources. Resource references should use the standard R.drawable, R.string and similar forms through a single R import, so the code reads and builds like ordinary Android source.

ComposerTagPeopleFooterBarController imports com.facebook.R$drawable. It uses R$drawable.composer_auto_tag_active and composer_auto_tag_inactive when preFilledTagManager is enabled. The nested resource classes are referenced through their binary names, with a dollar sign. Java source normally reaches them as R.drawable through an import of com.facebook.R. I want the conventional form. I'll swap the import for com.facebook.R and qualify the two drawable references as R.drawable. The resource identifiers stay the same, so behaviour does not change: the auto-tag drawables are still set when pre-filled tagging is on and are still never reset.

The same pattern appears in sibling controllers: publish mode, photo, album, quick cam, the search end-of-result footer and HScrollFeedUnitView. Those files use R$string, R$color, R$style, R$id and R$layout. Each gets the same treatment, and a file with several R$ imports collapses them into one R import. Other usages probably exist elsewhere and still need a search. A compile is the main check. Ideally a controller test confirms the active and inactive resource ids passed to the footer view are unchanged.